In the compact history list, an entry's viewed state can change, for example when the user opens it. The row keeps its old look until something else about the entry changes or the list is rebuilt. Rows should refresh as soon as an entry's viewed state changes, so the list matches what the user has actually seen.

The diff callback in CompactHistoryAdapter decides with isSameContent whether a row needs rebinding. It compares content, dateCreated, type and format using the null-aware Intrinsics.areEqual, and compares position and layoutIndex directly. isViewed() is never checked. So when an entry flips from unviewed to viewed and nothing else changes, the callback reports identical content. Paging then skips the rebind, and any viewed indicator in the row stays stale.

The fix is to add oldItem.isViewed() == newItem.isViewed() to the same conjunction. It is a boolean, so direct equality is right and no null handling is needed. isSameId should stay as it is, because the viewed state is not part of identity. Changing it there would make the list remove and re-insert the row instead of updating it in place. I could rely on an equals() on HistoryEntry, but I'd need to check whether one exists and what it covers, so an explicit field check is clearer. A test should take two entries that differ only in isViewed and assert that isSameContent returns false for them and true when the flags match.